The order review base activity refers to its reactive stream types through unclear names like `i.h_2` and `i.d_2`. That makes it hard to read, and it no longer matches subclasses that declare `getOrderObservable` with `rx.Observable`. It should use the real RxJava type names so overrides line up.

Right now `onLoadingStarted` and `onLoadingFinished` each build a one-item stream from `i.h_2.a(1)`, observe it on `AndroidSchedulers.mainThread()`, and subscribe `LoadingShowAction` or `LoadingHideAction` into `subscriptions`. The abstract `getOrderObservable` returns `i.d_2<P>`. Subclasses are moving to `rx.Observable`; `BusOrderReviewActivity`, for instance, overrides it as `rx.Observable<BusOrderReviewResponse>`. So the base declaration has to become `rx.Observable<P>`, or the override no longer matches. I treat `i.h_2` as `rx.Single` and `i.d_2` as `rx.Observable`, consistent with how the other classes are being updated.

I only swap the type names. The chained single-letter calls such as `.a(...)` stay as they are, because renaming those is a wider job and the behaviour should not change. Every other subclass of `OrderReviewActivity` probably needs its override retyped too, and that still needs a look. A test should confirm that subclasses compile against the abstract signature and that the show and hide loading actions still run on the main thread.